The meter-type background band in the line chart's drawing code carries explicit widening casts that add noise without doing anything. I want that expression simplified so it is easier to read and maintain, with the drawn band staying exactly as it is today.

In the `e_chart_meter` branch, `revisePixels` is a float computed as `rightBottomPixels.y / 30.0`. It is then cast back to double with `(double) revisePixels` before being subtracted from and added to `rightBottomPixels.y`, and each result is finally cast to float for the `RectF`. Because `rightBottomPixels.y` is probably a double (the other branches cast it to float too), Java already promotes the float operand to double in those operations. The explicit `(double)` therefore repeats the default promotion and only clutters an already long line.

I am dropping just those two casts and keeping the outer `(float)` casts, because `RectF` needs them. I am not rewriting the branch more broadly, for example by hoisting the coordinates into local variables, since the goal is cleanup with no visible change. I should confirm that `y` really is a double. If it were a float, removing the cast would move the arithmetic to float and could shift the band by a rounding amount. A rendering check that compares the meter band's top and bottom edges before and after the cleanup would pin this down.